The filter cells in our search panels pick their kind (typed input versus tap-to-choose) from the bare numbers 10011 and 10012. Readers can't tell which is which without a comment, and a typo silently yields the wrong cell. These cells should state their kind by name.

Today every fragment that builds a MultipleMoreAdapter passes a raw int as the first argument of MultipleMoreBean. Here, initSearch adds two date cells with 10011, whose clicks open showStartDate and showEndDate. Elsewhere 10012 marks an editable field. Only one list carries a comment explaining "10012: 输入项, 10011: 选择项". Everywhere else the meaning is implicit. I want named constants on MultipleMoreAdapter, SELECT for 10011 and EDIT for 10012, so each call site reads as what it is. Putting them on the adapter makes sense because the adapter is what interprets the view type.

The values must stay identical so the adapter's view-type dispatch behaves the same. Cell order stays as it is, since picker callbacks write to positions 0 and 1. Every other fragment using these literals has to switch too, and the adapter's own switch or comparison probably should use the constants as well; that still needs a look. A test should assert that SELECT equals 10011 and EDIT equals 10012, and that a SELECT cell still routes clicks to its listener.